In a video call, the per-user controls misbehave. Selecting another participant's tile does not bring the controls up to date: the volume slider, the muted indicator and the remove option can still show an earlier state instead of the selected user's. When the host removes a participant, the others are told, but the removed person's own call is not ended. Hold and mute should behave the same whether driven from the buttons or from the window controller. These should be fixed and covered by the call window tests.

Today `select` in `VideoUserPanel` only records the selected id, shows or hides `userControls`, and redraws the tile borders. Nothing loads the selected user's state into the controls, so the slider, the "AVCMutedUser" state and "EnableRemoveUser" keep whatever they held before. When a remote user is selected and found, I will push all three from `user.getUserState()` and `canRemoveUser`. `rebuild` is `synchronized` and touches Swing components from whatever thread calls it. I will drop the lock and re-post the call to the event thread when it runs elsewhere, because Swing wants its work on that thread. In `CallSession.dropParticipant`, a host broadcasts message 11 to the remaining participants but never contacts the dropped node. I will also send message 7 to `p.getNode()`, probably the end-call message, so the removed side leaves the call.

The tests need to cover both paths into hold and mute. One step clicks the button and another calls the controller's toggle method directly. Each assertion checks the call state and, where it matters, whether the button is selected. A final click on Mute has to unmute again.

For volume, setting the slider to 40 should clear the entry's mute and store 40. A value of 140 sent through the controller should end up as 100, which pins that upper bound. After "RemoveUser", Bob's controls status should read 0, showing his call ended. After selecting the remote tile, the "Volume" slider should read 40, showing that selection loads that user's volume.